The vehicle and device callbacks in DashboardTileDetailActivity no longer match the result-callback interface they implement. Their handleSuccess and handleFailure overrides declare the promise parameter with type arguments, and the interface no longer uses them, so the screen fails to build. The overrides need to match the interface again, with the same behaviour as today, so the dashboard tile detail screen compiles alongside the other callers being updated.

The activity registers two anonymous callbacks, one for the current Vehicle and one for the Device. Each overrides handleFailure(ApiErrorType, promise) and handleSuccess(data, promise). The promise parameter is declared as TypedResultPromise<Vehicle, ApiErrorType> or TypedResultPromise<Device, ApiErrorType>. The callback interface now probably takes the promise as a plain TypedResultPromise with no type arguments, so these methods no longer override the interface methods and @Override rejects them. The same mismatch probably appears in FaultDetailActivity, UserLocationOwner and LeaderboardFragment, and with PartialResultPromise in BatteryHealthFragment, so this is one sweep across every caller rather than a local fix.

I could put type parameters back on the promise type. That would undo the interface change and push every other caller the other way, so I will instead drop the type arguments at each override. The bodies never read anything typed from the promise, which the unusually named message parameter only carries. Each body clears token or deviceToken and returns early when notifier is null, and none of that changes. The callbacks' own type arguments, such as TypedResultCallback<Vehicle, ApiErrorType>, are a separate matter and still need a look against the interface. A test should check that a failure or a success clears the matching token, and that a null notifier leads to an early return with no notification.